JackpotSessionTracker casts its jackpotHelper to the concrete fully qualified JackpotHelper class each time it starts or tears down jackpot updates. That makes the code noisy and breaks if a different helper implementation is supplied. The tracker should use its helper directly.

When the counts map is empty on acquire, the tracker calls startUpdatingJackpots(gameCode) on jackpotHelper. When counts becomes empty on release, it reads updateJob, cancels it and sets it to null. Both of these go through an explicit cast to com.pritebex.ballysports.casino.domain.wh.jackpot.JackpotHelper. The casts only make sense if the declared type of jackpotHelper lacks those members. So the fix is to make the constructor parameter's type, probably in this class's header, expose startUpdatingJackpots and a mutable updateJob, and then drop the casts.

I prefer removing the casts to keeping them, because a cast fails at runtime with any other implementation or test double. I still need to check how the field is declared and any interface it relies on. The h_2 job type has an unclear name, but I leave it as it is. A test should confirm that only the first acquire starts updates, with that call's gameCode, and that the last release cancels the job and clears updateJob, using a fake helper.